MonthAdapter expects oddly formatted day keys, with a zero-based month padded only for 1 to 9, so anyone driving it directly with ordinary "yyyy-MM-dd" dates marks the wrong days. It should accept normal calendar dates like the rest of the calendar. Recycled cells should not keep a stale day line, and callers need a way to hide the lines.

Right now YearView hides the adapter's quirk behind toKeys: it splits each "yyyy-MM-dd" date, subtracts one from the month, and zero-pads only when the result is 1 to 9. So January becomes "2024-0-05", October "2024-09-05" and December "2024-11-05". The mapping works for YearView, but the adapter's contract is surprising, and any other caller passing real dates lands a month off or misses a match entirely. I'd rather have MonthAdapter build its own keys from calendar months with normal two-digit padding than keep a translation layer that every caller has to copy. Once that holds, toKeys goes away, and setEventListPeriod, setEventListOvulation and setEventUnsafeDay just hand each adapter its own new ArrayList copy of the dates, so adapters don't share the caller's list. The December, January and October cases are the ones the toKeys comment singles out, so they need care in the adapter's key format.

Inside MonthAdapter I also need getView to reset the line when a view is reused, and a setting to suppress lines. A test should feed the adapter a plain "yyyy-0M-05" date for a month that has a leading blank cell, and check three things. The fifth day's line is visible. Reusing that view for a blank cell leaves the line invisible. After lines are turned off, the fifth day's line is invisible.